SettingAdapter is annotated with SourceMap for its Kotlin debug mapping, but the rest of the codebase, CategoryAdapter2 for example, already uses kotlin.jvm.internal.SourceDebugExtension for the same purpose. The adapter should use that same annotation, so stack traces and debugging map back to SettingAdapter.kt like the other adapters do and the annotation usage stays consistent. The adapter's behaviour should not change.

Right now SettingAdapter carries a SourceMap annotation holding the SMAP string that maps back to SettingAdapter.kt and the inlined _Collections.kt forEach. Other classes such as CategoryAdapter2 already import kotlin.jvm.internal.SourceDebugExtension for this, so this file is the odd one out. The unclear SourceMap annotation probably doesn't give tools what they expect. The fix is to switch to SourceDebugExtension and keep the SMAP string exactly as it is, because its line ranges and file entries must still match the source. I also import kotlin.jvm.internal.Intrinsics, as CategoryAdapter2 will too, for the null checks the adapter's parameter handling probably needs.

Once nothing references SourceMap, its import or declaration may be unused, and I still need to check whether other classes use it before removing it. The RecyclerView adapter logic, selectOnFocus and the view holder stay as they are. There is little to unit-test. A compile check that the annotation resolves, plus a quick run of the settings screen to confirm items still bind and react to focus, should be enough.